The room setting screen's binding class does not compile. Its fields and its inflate and bind factory methods are marked with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, and those names do not resolve to any real annotation type. The build stops on this file before the chatroom module can be used. I want the class to compile with proper AndroidX nullability annotations. Its fields, method signatures, layout id and behaviour should stay as they are, so callers and tools still see the same non-null and nullable contracts.

RoomSettingBinding is an abstract ViewDataBinding for the ykim_activity_room_setting layout. It has eighteen public final view fields: the avatar and arrow images, a run of LineControllerView rows such as nameLineView, muteLineView and deleteLineView, the saveButton, and two text views. It also has the usual family of static factories. The one-argument inflate and the three-argument inflate delegate with DataBindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id. The deprecated bind overload ends in a cast of bind(component, view, layoutId), and the one-argument bind delegates to it with the default component. Every field, every inflate return value and every non-boolean parameter carries a nullability annotation, and each one is spelled with the bare `annotation.` prefix.

That prefix is the whole problem. Java reads `annotation.NonNull` as a type named NonNull in a top-level package called `annotation`. No such package exists, so none of these annotations resolve. Compilation fails with an unresolved-symbol error on each one. The intended types are clearly AndroidX's NonNull and Nullable, because the surrounding code already imports from androidx.databinding. The bare prefix is only an incomplete qualification.

There are two ways to fix it. One is to add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and write the short names. The other is to spell out the full `androidx.annotation.` prefix at each use. One sibling binding, LikeItemBinding2, goes the import route. Its old annotations had unclear short names, so it needed new imports either way. GroupAdminItemBinding and ImageBindingBase keep the qualified style and only complete the prefix. RoomSettingBinding uses the same qualified form as those two, so I complete the prefix in place. That keeps the edit purely textual and avoids touching the import block, whose full contents I still want to check so I don't add a duplicate or clash. It also keeps this file consistent with its closest siblings.

The edge cases are mostly about not changing anything else. The annotations have to go on exactly the same positions: every field, every inflate return type, and each parameter. That includes the nullable root and component parameters on the three- and four-argument inflate overloads and on the two-argument inflate. The two bind methods have no return annotation today, and I leave them that way. The @Deprecated markers, the layout id com.calnelor.imsdk.ykuichatroom.R.layout.ykim_activity_room_setting, and the delegation chain all stay the same. Nullable versus NonNull must not be swapped anywhere, because Kotlin callers and lint read these to decide whether a null check or a `!!` is needed.

The same broken prefix shows up in other binding classes across the modules, and they are being corrected alongside this one. I should search the project for any remaining `@annotation.` uses so none are left behind. I also need to confirm that androidx.annotation is actually on the compile classpath of the chatroom module. It probably is, since androidx.databinding pulls it in transitively, but a module that declares it only at runtime scope would need a dependency adjustment.

Testing is mostly compile-level. The key check is that the chatroom module builds and that no `@annotation.` occurrence survives. The AndroidX annotations probably lack runtime retention, so reflection would not reliably see them. A Kotlin call site is a better check: it should treat inflate's result as non-null and accept a null root. A small instrumented test that inflates the layout through RoomSettingBinding.inflate and then checks that the binding is non-null and that saveButton and titleText are present would confirm the factory path still works.